When the newspaper channel delivers a new non-empty result that holds the same periods as before, for example after a refresh, the banner does not start again from the first period. It keeps the old adapter and the old position. Every non-empty result should show its periods from the first, so that what the reader sees matches the freshly loaded data.

Right now the result observer builds `rvBannerAdapter` only when there is no adapter yet or when `bannerPeriods` differs from the incoming list. Only in that case does it reset `currentPosition` to 0. When a later result compares equal to the stored periods, the old adapter and the old `currentPosition` survive. The code after that block, such as the indicator setup, still runs against that stale position. The equality guard is the cause. It tries to save a rebuild, but that saving is what keeps the banner from starting over.

I could keep the guard and just reset `currentPosition` unconditionally. That would still leave an adapter the rest of the setup may not expect, and building the adapter is cheap. So I'm dropping `bannerPeriods` entirely. On every non-empty result I reset `currentPosition` to 0 and create a new `XANewsPaperBannerAdapter` with the same click listener, which opens the period URL through `getUrl`. The empty branch stays as it is. The explaining comment changes to match. A test should scroll the banner, deliver an equal list again, and check that a new adapter is used and the position is back at 0.